When two tamed Brainium pets share an owner and each strikes a different mob, the second pet's strike should not free the mob the first pet already rides. Today that mount can apparently slip out of the first pet's control, which breaks multi-pet play.

A pet striking a mob through m_7327_ starts the riding and control of that mob. My suspicion is that the attack procedure releases whatever mount it finds tied to the owner, or to some shared record, instead of only the striking pet's own mount. If so, a second pet hitting a villager would drop the zombie the first pet holds. I still need to check how the procedure stores and clears the mount link. The fix should scope any release to the pet that strikes, and leave other pets' mounts alone.

The test pins this down with one owner, two pets made by pet(w, owner, true), a zombie and a villager spawned a couple of blocks apart, and one strike from each pet. It then asserts that controlled(zombie) stays true. It checks only the first mount, since that is the regression at stake.